The confirm-password screen is driven by a presenter named as if it handles Wi-Fi configuration. Its entry points are called startConnect, sendWifiConfig and sendConfig, and their parameters are named ssid, wifiPassword, token and stPass. In reality the screen registers an account, resets a password or changes a password. Anyone reading the screen or the presenter has to reverse-engineer which call does what. The presenter and its methods should be named for the password flows they serve, with parameters named for what is actually passed. Behaviour must stay exactly as it is.

ConfirmPasswordActivity builds its presenter through newPresenter(), which returns a WifiConfigPresenter. It casts getPresenter() to that type in initViews and onConfirm. In onConfirm it branches on goWhere. A value of 4097 calls sendWifiConfig(confirmPassword, verifyCodeTicket, verifyCode). A value of 4096 calls startConnect with the same three values. A value of 4098 calls sendConfig(oldPassword, confirmPassword). Any other value, such as 0, sends nothing. Inside the presenter, each method calls getView().showLoading() and then one of DeviceManager's setDeviceValue, setDeviceAttr or setDeviceOption. The naming problem is entirely on the presenter side. A password lands in a parameter called ssid, and a verify code lands in one called token or extra.

I am going to rename the class to ConfirmPasswordPresenter and move it accordingly. The three methods become register, resetPassword and changePassword, and their parameters become password, ticket, verifyCode and oldPassword, newPassword. The mapping has to stay exact. 4096 goes to register and still reaches setDeviceValue. 4097 goes to resetPassword and still reaches setDeviceAttr. 4098 goes to changePassword and still reaches setDeviceOption. Argument order is unchanged throughout. I could also rename the DeviceManager methods, since they carry the same device-flavoured names. That touches a shared class whose other callers probably still need a look, so I will leave it for separate work. I am also not collapsing the casts into a typed field. The comment in createPresenter explains why the casts hold, and I only update the type name it mentions.

Beyond this activity, anything else that imports or references WifiConfigPresenter has to be found and updated, or the build breaks. The registerEventBus method and the subscriber methods keep their signatures. Only the owning class name changes, so EventBus registration should behave the same.

A test should pin the routing. For each of 4096, 4097 and 4098 it should check that showLoading is called and that the matching DeviceManager method gets the same arguments in the same order as before. It should also check that an unmatched goWhere like 0 triggers neither loading nor any DeviceManager call.